Schedule entries can't be run on demand from the server screen. The schedules list's run-now and delete confirmations have nothing to act on, so a user cannot trigger a scheduled start, stop, restart, command or backup immediately, or remove it after confirming.

TaskInfo is a plain data class. It holds a schedule entry's id, action, enabled flag, label and description, plus title and subtitle derived from them. ScheduleFetcher and ActionCoroutine know it as Schedule and ScheduleEntry. MultiStepTask's run-now and delete confirms, though, work against u92. The i3 block is also getting a kind 10 that hands its arg, cast to u92, to ActionCoroutine's runSchedule. So an entry has to be a u92, or that cast fails at runtime.

The smallest fix is to have TaskInfo implement u92 and note it in the header. I prefer that to wrapping entries or adding a separate adapter type, because it keeps one object flowing from the fetcher to the confirm dialog and on to the coroutine. I still need to check which members u92 declares and whether TaskInfo's existing fields already satisfy them. A test should pass a TaskInfo through i3 kind 10 and confirm it reaches runSchedule without a ClassCastException. It should also confirm that kind 9 still opens the server folder.